In the reboot-device screen, the login success callback names the returned auth code parameter `s`. Readers can't easily tell that this value is the new auth code being saved under "AUTHCODE". Give it a meaningful name so the callback reads clearly, with no change in behaviour.

Inside `RebootDeviceFragment`, the anonymous `IDeviceUser.DeviceLoginListener` passed to `loginDevice` receives `onLoginSuccess(long l, String s)`. It sets `mOnLine`, calls `getBucketList()`, registers the connection with `App.getInstance().setDeviceConnect`, and writes `s` into default shared preferences under "AUTHCODE". A comment explains that login returns a new auth code that replaces the stored one. The parameter name `s` says none of that, so the write looks like it stores an arbitrary string.

I'll rename `s` to `token` and update its only use, the `putString("AUTHCODE", ...)` call. A Java parameter name in an overriding method doesn't affect the interface contract, so nothing else needs to change, and the order of the calls stays the same. I'm leaving `l` alone because I'm not sure what that long represents. There's no new behaviour to test. The existing login flow should still persist the returned value under "AUTHCODE" after a successful login.